The remote playback device/channel adapter carries an explicit cast to RSChannel when it hands a channel to the row's view model, plus an import that exists only for that cast. The list element type already matches what the view model expects, so the cast only adds noise and lint warnings. The code should read cleanly with identical behaviour.

In getChildView, the adapter checks that the child index is in range of ChannelUtils.getChannelListNoZero for the device. If it is, it passes the element at that index to model.setChannel with an (RSChannel) cast, then sets the channel item interface. This file uses RSChannel nowhere else, so the import serves only that cast. The list is probably typed with RSChannel elements already, which makes the cast redundant. Dropping the cast and the import changes nothing at runtime, and the compiler checks the assignment. If the list turns out to be raw or wider-typed, the build will fail, and that is preferable to an unchecked cast.

I leave the double call to getChannelListNoZero as it is, along with the stale-row behaviour when the index is out of range, which the comment describes. This is cleanup only. The same redundant cast appears in DeviceExpandAdapter and EditGroupChannelExpandableListAdapter, and I clear it there too. A successful compile is the main check. A row-binding test could assert that the view model receives the expected channel.